The Bluetooth bridge class writes some types by their full package names inline, such as the JSON exception in the receipt-printing path and the toast shown after a printer connects. Use the short names instead so the code reads like the rest of the project. Behaviour must not change.

Right now the receipt-printing path catches `org.json.JSONException` by its full name and returns "Invalid receipt data: " plus the exception message. The connect path builds its "Printer connected: " toast with `android.widget.Toast` and `android.widget.Toast.LENGTH_SHORT`, both written in full. The store and sync classes are getting the same cleanup for `JSONArray`, `SecureRandom` and `URL`, so I'm treating this as one consistent tidy-up. I could leave a single fully qualified reference where it reads clearly, but mixing styles in one file is what prompts this change.

Using short names means the imports for `org.json.JSONException` and `android.widget.Toast` have to be there. I still need to check the import list and add them if they're missing. I also have to make sure no other imported class shares either simple name, or the short name would silently bind to the wrong type. The `JSONException` catch must stay ahead of the general `Exception` catch, as the comment there explains. A successful compile is the main check. Beyond that, a test should confirm that malformed receipt JSON still returns a failure with the "Invalid receipt data: " prefix. It should also confirm that a successful connect still returns "Connected to " plus the device name.